The shared list adapter in app.list only exposes ListAdapter's submitList. Callers such as the episode bottom sheet need a setItems call and a way to be told when a new list has actually been diffed in, for example to scroll to the playing episode once its items arrive. Today the adapter offers neither, so they cannot react to list updates.

DiffListAdapter extends ListAdapter, which already runs the diff through an AsyncListDiffer and calls its own onCurrentListChanged hook. What it lacks is any public way for outside code to subscribe to that moment. The episode sheet registers an AsyncListDiffer.ListListener through addListListener and drops it again from inside the callback, and it feeds items through setItems. I'll keep a listener list on the adapter, add add/remove methods, and override onCurrentListChanged to fan out to every listener. setItems just delegates to submitList.

A listener removes itself while the adapter is iterating, so the list has to tolerate changes during iteration. CopyOnWriteArrayList does, and it costs little because listeners are few and rarely change. Reusing the listener interface from AsyncListDiffer keeps call sites simple. A test should check that a listener hears the previous and current lists once per diffed submission. It should also check that removing a listener inside its own callback neither throws nor stops the other listeners in that round.